Push notifications received by the background notification service ignore the "title" field the server sends in its JSON payload, for both immediate and scheduled local notifications. Users therefore never see the server-chosen title. The service should pass that title through so it can be displayed. The service's lifecycle hook is also misnamed, so its creation logging never runs. The service also needs to know whether the game's main screen is currently resumed, paused or destroyed.

Right now, when a server message arrives, the service pulls msg, id and nid out of the JSON and hands them to GspNotificationAgent.handleNotification. It drops the "title" field. The scheduled path behaves the same way and calls LocalServerNotiUtil.addLocalServerNotification without the title. I'll read the title with json.optString("title") so a payload without a title yields an empty string instead of throwing. Both the agent method and the util method need a new title parameter, and their callers and implementations in other files have to change to match. Those implementations should probably fall back to a default label when the title is empty, which I still need to check. A test should feed in a payload with a title and one without, and confirm that each reaches the notification builder.

Separately, the service declares OnCreate with a capital O. That is not the Service callback, so it never gets called. I'll rename it to onCreate and add @Override so the compiler catches a mismatch like this in future. I'm also adding a static mainActivityState, with 2 for resumed, 1 for paused and 0 for destroyed, plus a setter. The activity will call the setter from its lifecycle methods so the service can probably decide whether to show a notification while the game is in the foreground.